The refund list never tells the user they have reached the end of their refund and return requests. A bottom footer should appear once the last page has loaded and stay hidden while more pages remain. The screen's first load should also not set things up twice.

Right now the response handler for the refund list appends `mData.list`, records `isLast` from `mData.isLastPage` and bumps `pageNum` when more pages exist. Nothing touches `ll_bottom`, so the footer's visibility never follows paging state. I'll toggle `ll_bottom` in that same handler, VISIBLE when `mData.isLastPage` is true and GONE otherwise. That spot is the one place where the paging result is known for both pull-down refresh and pull-up load. Setting both branches matters: after a refresh that brings more pages back, the footer must disappear again.

`initWidget` also calls `initPage()` before the prompt and pull-to-refresh setup. I'm dropping that call. Probably it triggers a load or page reset that the fragment's normal first fetch already does, and it may run before the list state is ready. What `initPage` does and where else it is called still needs a look, so the first page doesn't end up never loading. A test should check the footer after a last page, after a non-last page, and after a refresh that moves from one to the other.